The camera property classes under the web API package call two shared helper classes whose names, zzem and zzg, say nothing about what they do. One trims a log tag and the other performs null and boolean checks. Anyone reading getValue or setValue in these property classes has to open the helpers to understand a guard. The helpers should have descriptive names, used the same way in every property class and every other caller, with no change in behaviour. This matters because many near-identical property classes repeat these calls, so the unclear names slow every review.

In this property class, the runnable that applies a requested value first checks mIsDestroyed and then calls zzem.trimTag("WEBAPI"). The thread-pool runnable in setValue calls the same method twice after a successful send and once in the catch block before reporting handleStatus(13, "FATAL EXCEPTION"). getValue and setValue guard with zzg.isNotNullThrow on the callback and zzg.isTrue on canGetValue or canSetValue. When the set guard fails, setValue reports setValueFailed with IllegalRequest. Before dispatching, the code checks zzg.isNotNull(executer.mWebApiClient, "WEBAPI"). The logic is fine. The problem is that the helper names hide what each call does.

I want to rename the helper classes themselves rather than wrap them or inline their bodies. The same calls appear, almost line for line, in InfraredRemoteControlProperty, HighlightSceneFaceSettingProperty, TrackingFocusSettingProperty and probably many more property classes. A rename keeps each call site's shape and only changes the qualifier, so reviewers can check it mechanically. Inlining would spread the check logic into dozens of files. A wrapper would leave the unclear names in place and add a layer. I'll name them ClassNameUtil, since trimTag works on a tag string, and Assertions2, since it collects the isNotNullThrow, isTrue and isNotNull checks. Their packages, clearcut and vision, stay as they are, so only the class name changes in each import.

The rename only works if every reference moves together. That covers the declaring classes, all imports, and every static call across the property classes and any other caller in the project. I still need to search the whole codebase for remaining uses of zzem and zzg, including any reflective or string-based references. The method names trimTag, isNotNullThrow, isTrue and isNotNull stay as they are, so the signatures callers depend on do not change. I keep the repeated trimTag calls and the ordering around the destroy checks exactly as they are, because this task must not change behaviour.

The edge cases are the same as before. isNotNullThrow presumably throws on a null callback, which a caller could observe. Ahead of the destroy check, setValue returns silently on a failed null check. The executor path dispatches only when mWebApiClient passes isNotNull. None of these should shift, and since only names change, they should not.

The first check is that everything compiles. Beyond that, the existing behaviour should stay pinned down. setValue with canSetValue false should still produce setValueFailed with IllegalRequest. getValue after destroy should never call the callback. An exception from setIntervalAutoExposure should still reach handleStatus with code 13 and clear the pending state. If tests along these lines already cover one of these property classes, rerunning them after the rename should be enough to confirm nothing moved.